The composable callbacks do not agree on the composer's type. Some cast it to ts2, some to ss2, and others to UiComposer. I want every callback to use one clearly named Composer type so the code reads consistently and is easier to follow.

In CallbackWithParams, invoke casts its first argument to ts2, casts the flags to Integer only to check it, and forwards the stored text, selected, color, content, modifier and onClick values to OptionRow. It passes changed with bit 0 forced on through vo5.w, along with defaults. Sibling callbacks such as ModeDispatchAction, DualModeAction, ComposeEffectNode, ParamsLambda and SwitchLambda3 do the same job but cast to ts2, ss2 or UiComposer. Readers have to guess whether these are the same thing. I am settling on a single Composer name and keeping behaviour unchanged: the flags check, the changed | 1 step and the call arguments all stay as they are. The header comment also has to say Composer instead of ts2.

The rename only works if OptionRow's composer parameter and vo5.w's callers accept Composer. That signature probably changes in the same sweep, and I still need to check it. Any leftover ts2 casts elsewhere would fail to compile rather than throw a ClassCastException at runtime. I will search for them. A test should invoke the callback with a composer and an Integer and confirm that OptionRow receives the stored values and the flags with bit 0 set.